Opening a show, movie or episode from a link is unreliable. The link handler only knows the slug, so the detail screen opens without the content id or Drupal id it normally gets, and `openDetail` merely stores the link instead of opening anything. Links should look up the content first and then open its detail with the real ids, the same way an in-app tap does. Series open their show detail; movies and episodes open their video detail. A link that cannot be looked up yet, because there is no profile or the load fails, should be kept and replayed once the main screen is up.

Today `DeepLinkHandler` takes a context, `NavigationEvents` and `ConfigRepository`, and runs its scope on `dispatchers.main()`. `openDetail` only stores a `BufferedDeepLink(slug, stripType)`. `NavigationCollector` later replays that link through `handleDeepLink`, which builds a `ShowDetail` destination for `StripType.SERIES` and a `VideoDetail` destination for everything else. Both destinations carry only the slug. `showId`/`videoId` and `drupalId` are null. The detail screens therefore start from a slug and never get the ids they get from a normal tap.

The fix is to resolve the slug before navigating. For series I want to hand off to the show-link loader, `VdmIdForShowCoroutine`, and run it. Movies and episodes go through `loadVdmIdForVideo`. Each loader then navigates with a real content id and Drupal id. `VdmIdForShowCoroutine` takes the handler as a type that exposes the profile source, the show-by-slug use case, the buffered link and a way to emit a show destination. So I pull those into an abstract `DeepLinkNavigator`: `subscriptionRepository`, `stripRepository`, the protected `navigationEvents` and `scope`, and `bufferedDeepLink`. Its companion gets `navigate` for the show detail and `navigateToVideo` for the video detail. Both fill in the ids and keep the "deeplink" play source. Exposing fields on the concrete class would also work, but then the show loader would be tied to `DeepLinkHandler`, context and storage included. A small base type keeps that dependency narrow.

`DeepLinkHandler` extends the base and also takes `PaymentRepository` as `preferences`, probably for the video loader. It keeps `storage` and `LinkStorage` unchanged. It adds an instance `navigate(contentId, drupalId, stripType)` that delegates to `navigateToVideo`, so the video path has a short call. `handleDeepLink` becomes suspend. `openDetail` stops storing the link and launches `handleDeepLink` on the scope right away. Buffering now happens only when a load cannot finish. That is the loaders' job, and I still need to check that both really write `bufferedDeepLink` when there is no profile and when the fetch fails. The scope moves to `dispatchers.io()` because it now runs network loads. I should confirm that `emitDestination` may be called off the main thread. I also add `contentId` extensions on `VideoDetail` and `ShowDetail` so the loaders read the id one way.

There are edge cases. `DeepLinkHandler.BufferedDeepLink` now subclasses the base's open class and is no longer a data class, so two links with the same slug and type will not compare equal. Anything that compares or logs buffered links should be checked. `NavigationCollector` calls `handleDeepLink` when it replays the buffer, so it now has to call it from a coroutine. If the load fails again during replay, the link should be buffered again rather than lost, and repeated links must not pile up duplicate navigations.

In the DI module, `PaymentRepository` has to be registered as a single with its three dependencies. The `DeepLinkHandler` definition then needs six `get()` calls, in the order context, auth, payment, show-by-slug, navigation events, config. A wrong order would only fail at runtime if two parameters happened to share a type, so the order deserves a careful look.

Tests should check that a series link with a loadable show emits one `ShowDetail` with the loaded `showId` and `drupalId`. A movie or episode link should emit one `VideoDetail` with the loaded id. Both should keep the "deeplink" play source. With no profile, or with a failing use case, nothing should be emitted, `bufferedDeepLink` should hold the slug and strip type, and a later replay should open the detail once loading succeeds.